The rule that the JS bridge (h5VShowJsObj) is offered only to the app's own web pages exists twice today: once in the web-view dialog and once in the full-screen H5 page. The two copies can drift apart, and one could end up checking URLs differently from the other. Both screens should apply a single shared rule, so that a change to it takes effect everywhere.

CommonWebViewDialog has a private WebView.exposeBridgeTo(url). It adds the dialog's bridge under "h5VShowJsObj" when the url starts with ApiConfig.webUrl, and removes it otherwise. The dialog calls it for the initial url and again in shouldOverrideUrlLoading. H5Activity has its own private exposeBridgeTo(url), which does the same check against the webview field with a new JsBridge(this). I'm moving this into one top-level extension next to JsBridge, WebView.exposeBridgeTo(url, bridge). The bridge is passed in because each caller owns a different one: the dialog keeps a single bridge property, while H5Activity builds one per call. A member on JsBridge would also work, but an extension on WebView keeps the call sites reading the same as they do now.

Behaviour should stay identical. The prefix test and the interface name move over unchanged. In the dialog I pass `bridge`, and the ApiConfig import becomes unused. In H5Activity both call sites switch to view/webview.exposeBridgeTo and the local helper goes away. A test should check that a url under ApiConfig.webUrl gets the interface and that any other url has it removed.